The racing canvas is full of bare numbers: the font request, the anchor values passed to every drawString and drawImage call, and the key code that starts and stops a jump. Anyone reading it has to know the MIDP constant tables by heart, and a few comments exist only to decode those numbers. Rewrite these spots with the standard MIDP names so the intent can be read directly. Rendering, layout and key handling must stay exactly as they are. This is purely a readability cleanup.

Right now the canvas passes raw integers wherever MIDP expects a named constant. The static initializer calls Font.getFont(32, 1, 8). The orientation warning draws four strings with anchor 17. The help image, the score text and the menu icon use anchor 20. The ad banners use 36 and 20. Both keyPressed and keyReleased switch on 53 to set or clear jumping when the game is not over. Someone already added comments saying that 17 means HCENTER|TOP and that 36 means BOTTOM|LEFT. That shows the numbers are not readable by themselves.

Each number maps to a constant exactly. 32, 1 and 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. 17 is Graphics.HCENTER (1) plus Graphics.TOP (16). 20 is TOP (16) plus LEFT (4). 36 is BOTTOM (32) plus LEFT (4). 53 is the character code for '5', which is Canvas.KEY_NUM5. The class extends Canvas, so I can write KEY_NUM5 without qualifying it. All of these are compile-time constants, so the compiled values stay the same and behaviour cannot change. I am swapping spellings and nothing else.

I am keeping the existing call structure. The redundant local aliases (gfx, gfx1, gfx2, self, s, self2), the try block that swallows exceptions, and the Font.getFont call whose result is discarded all stay as they are. Cleaning those up would mix a real behavioural review into what should be a change with no risk. The switch also has case -1 for selectPrevious. That looks like a device-specific key code with no MIDP constant, so I leave it alone.

Once the anchors are named, the comments that decoded them are just noise. I drop the line in the orientation branch that explained anchor 17. For the ad banners, I cut the comment down to what is actually useful: the first image ends at the top band's line and the second starts at the bottom band's line. The code now states the anchors itself. I also write the OR in the order TOP | LEFT and BOTTOM | LEFT to match how people usually read them. Order does not matter for a bitwise OR.

There is one edge case to watch. The menu icon is placed at screenWidth minus its width and screenHeight minus its height, with TOP | LEFT. That is equivalent to putting it at the bottom-right corner with BOTTOM | RIGHT, and I could rewrite it that way. But that would change the coordinate expressions too. This change should only turn 20 into its name, so I keep the arithmetic. Nothing outside this file uses these literals, so no other file needs to change.

For verification, the strongest check is that the class compiles and produces the same constant values. A small unit test could assert that Graphics.HCENTER | Graphics.TOP equals 17, that TOP | LEFT equals 20, that BOTTOM | LEFT equals 36, and that KEY_NUM5 equals 53. Beyond that, a quick run on an emulator should show the same things as before. The orientation message should appear centred at the same y positions. The score should be drawn at the top left. The banners should sit against their band lines, the menu icon should stay in the corner, and pressing and releasing 5 should still toggle jumping.